The city list screen hard-codes its broadcast wiring: the action string "CityList_add" and the type codes 101 (refresh) and 102 (default city chosen) are written inline in the receiver, the filter and the sender. Other screens and the weather service send and expect the same values, each with its own literal copy. A typo or a change in one place would quietly break communication between screens. The values should come from one shared definition so every sender and receiver agrees, and behaviour must stay exactly the same.

Right now CitylistActivity registers its receiver on the literal action "CityList_add". In onReceive it switches on the "type" extra and handles 101 by calling notifyCitylistDataChanged. When the user picks a default city it sends a broadcast on that same literal action with type 102 and the city ID. CitySearchActivity sends type 100 on the same action. MainActivity and WeatherService pass 102 into their weather queries. So one protocol is spread over several files as bare numbers and strings, and nothing ties them together except matching by hand.

I want to route all of these through the shared Constants class: INTENT_BROADCAST_CITYLIST for the action, and INTENT_TYPE_CITYLIST_REFRESH, INTENT_TYPE_CITY_CHOSE_DEFAULT and INTENT_TYPE_CITYLIST_ADD_CITY for the types. In this activity that means the filter, the equalsIgnoreCase check, the refresh case label and the default-city sender. The sibling files get the same treatment, along with their handler codes. Because the switch uses one of these as a case label, it has to be a compile-time constant, so a static final int in Constants, not something computed at runtime. The values must stay the same as before ("CityList_add", 100, 101, 102). Otherwise a receiver that is not moved over in the same pass, or a sender in a file I haven't updated yet, stops matching. Any remaining literal copies elsewhere in the project probably still need a search.

Behaviour should not change at all. The receiver still sees its own type-102 broadcast and ignores it, as the existing comment says, and that keeps working because the default branch is untouched. A test should send a broadcast on the shared action with the refresh type and check that the list reloads. It should also check that choosing a default city sends an intent with the same action string, type and cityID as today.